The filter presenter still loads filters through the old AR context accessor and the synchronous loader entry point, both of which now take the AR type instead. It also cannot clear already-loaded filters back to an empty list, which callers need when filters become unavailable.

Today the presenter starts both FilterRequest.load and a FilterLoader with ArContext.getContext(), then calls filterLoader.load with a listener. Only the loader's onLoaded updates state; the remote callback does nothing. Around it, the filter code is moving to the AR type: the adapters now read getIcon and iconId, and the dialog controller reads the page tag and pre-tab. So I pass ArContext.getArType() to both FilterRequest.load and the FilterLoader constructor, and switch to loadAsync, probably the loader's non-blocking entry point now. The listener body, including replacing a null list with an empty one, stays as is.

I also need a public way to reset the presenter. I add a no-argument fillEmpty that assigns a fresh ArrayList to filters and hands it to the existing fillEmpty overload. A new list avoids changing a list a caller may still hold. A test should check that the list ends up empty after fillEmpty, and that filters from the backend filter list still arrive through the async load.